The mapping layer that turns registration REST results into app entities no longer matches the entity classes it builds. Address results, service fields, service info, time slots and the registration summary rows now use different property names, and custom form fields in a registration response can come back with no value. The mappers need to line up with the current models again so the module builds. Empty custom answers must show as blank summary rows instead of failing. System service fields must still be identified by their code.

The converters here pass named arguments that the entity constructors no longer accept. toAddressResult passes `name`, but the address result now calls that property `infoboxName`, like its `infoboxAddress` and `infoboxUuid` siblings. toServiceField passes `uuid`, but the field is now `code`, which better fits the rule already in place: when `system == true` it takes `code!!`, otherwise the uuid. Both toServiceInfo variants, for the regular and the Pskov result, pass `serviceId` and `serviceName` where ServiceInfo now wants `uuid` and `name`. toTimeState passes `timeLine` where TimeState wants `time`. I keep every value expression as it is and only rename the arguments. The mapping logic itself is fine.

The other problem is the summary rows. RegistrationResultViewHolder is now a plain title/subtitle holder with a nullable subtitle. The custom field values in the response can probably be null, so calling booleanToRussian on them straight away no longer works. I use a safe call. A null answer then stays null and shows as an empty subtitle, and "true"/"false" still get translated. Swapping null for a placeholder string would invent text the user never entered, so I don't. The order stays the same: custom fields first, then the fixed rows. Other code that reads these entity properties by their old names probably needs the same renames, so I still have to check the call sites.

Tests should pin down a few things. A payload's prefixed client number and its quote-stripped, retitled fields must come through correctly. Custom fields must come first in the summary, with "true" shown as "да". toServiceField must give `code` when `system` is true and the uuid otherwise, and it must keep the field type.